CellTitleInfo objects that are passed through a Parcel come back wrong: the title, URL, user list, counts and other fields are read in a different order from the one writeToParcel uses, so they end up with garbage or in the wrong fields. Passing a CellTitleInfo through a Parcel should restore exactly what was written.

Today CellTitleInfo's CREATOR is an instance of unnamed.CellTitleInfoCreator. That creator builds a different CellTitleInfo model, and it expects the fields in a different layout than this class's writeToParcel produces. Any bundle or intent carrying this object therefore unmarshals wrongly. I could try to adapt the shared creator, but it belongs to the other model, and changing it risks breaking that model. So I am giving this class its own anonymous Parcelable.Creator that mirrors writeToParcel. It reads title, titleUrl, userList, userCount, actionType, user, relationType and status, in that order.

userList uses this class's class loader. user goes through ParcelableWrapper.readFromParcel. I still need to confirm that writeToParcel writes these eight fields in exactly this order and with matching types. feedKey and any other fields that are not written stay at their defaults. The unnamed import goes away. A test should write a fully populated instance to a Parcel, reset the position to 0, read it back through CREATOR, and assert that every field is equal. It should also check that newArray returns a CellTitleInfo[] of the requested size.